The shared composable lambdas in ComposableSingletonsMoreInfoMessageDialogKt have numeric names like lambda_897395950 and lambda1248655302. These say nothing about what each lambda renders, so readers and callers must open each body to find the one they need. Each should carry a name that says what it draws.

The object holds three @JvmField composable lambdas, each created once and shared. One calls DragIndicator(). One renders a sample MoreInfoMessageDialog with the "Productos similares" title and a description. One is a bare Box sized 32 by 4 dp. Their names are numbers that carry no meaning, and one even lacks the underscore the other two have. I'll rename them dragIndicator, sampleDialog and dragIndicatorSpace. The last matches the drag indicator's footprint, so it works as a placeholder of the same size. I'll keep the bodies, annotations and types as they are.

Because these are internal @JvmField properties, every reference in the module has to be updated, and the compiler will catch any I miss. The matching singleton object for this dialog in another file gets the same dragIndicator and dragIndicatorSpace names. The discount tag, prefix label and onboarding singletons get the same kind of rename, so the naming stays consistent across the project. No behaviour changes, so a successful build is the main check. A preview or screenshot test could confirm the dialog still renders the same.